The Menu class has accumulated clutter that makes it harder to read than it should be. There are locals that are computed and then never used, a temporary that only restates a literal clip size, an empty else-if branch that only holds a comment, a multiplication by one, and single-use temporaries for random signs. This is part of a wider tidy-up across the game classes. The goal is to make Menu shorter and easier to follow without changing anything it does: the same clip rectangle, the same state transitions, and the same computer-player aiming and shot randomness.

In Menu, the painting method ends by setting the clip from clipW and clipH. Those are built as 176 and 38 + 144 + 26, which comes to 208, and a comment just repeats that sum. Calling setClip(0, 0, 176, 208) directly says the same thing, and HoleView already uses that literal rectangle. In the state handling, the else-if for state == 9 has an empty body with a comment saying the status is already set. Dropping it leaves the only effective branch, state 1 without computerPlaying going to 9, exactly as it was. In the computer swing code, swingWobble is set to 0 and never read. prevAngle subtracts turnStep * 1, which is just turnStep. In both the strongHit and noHit branches, a local sign takes Math.abs(random.nextInt()) % 2 and is used once to pick between ±8 or ±10.

The one place I need to be careful is the random sequence. Folding sign into the conditional expression still makes exactly one random.nextInt() call, in the same order, before accuracy is assigned. Removing swingWobble touches no random call at all, so the computer player's choices stay the same for a given seed. Neither of the two sign declarations is used after its own line, so inlining them changes no scoping. I'm deliberately not reworking the clubRanges index arithmetic or the branch thresholds. Those carry game balance, and changing them would turn a tidy-up into a behaviour change.

The same sort of cleanup is going on in PowerGauge, FrameSprite, HoleView, MenuScreen and TrigUtil. Examples include the identity passThrough helper, redundant casts and masks, and locals that are never read. Menu doesn't depend on any of those edits. To check the result, a test with a fixed Random seed should pin down that the computed displayPower and accuracy come out the same before and after. Painting should still end with a 176×208 clip, and state 1 should still move to 9 only when the computer isn't playing.